Generated Dagger factories such as MaffManagerFactory2 null-check provider results through an unclear helper, `ta.d_2.e`, instead of Dagger's own precondition helpers. Other factories use `inject.Providers` or `ta.Preconditions` for the same job. These checks should use the standard Dagger helpers everywhere, so the injection code reads consistently and can be maintained.

Today `provideMaffManager` passes the result of `maffManagerFactory.createMaffManager(...)` through `d_2.e` and casts it to MaffManager. From its position that call is probably the provides-method null check, but the name says nothing. Sibling factories do the same job through several other helpers: `ta.d_2.e`, `ta.d_2.b`, `ta.d_2.d`, `inject.Providers.checkNotNullFromProvides` and `ta.Preconditions.e`. I want all of them on `dagger.internal.Preconditions`. Here that means `checkNotNullFromProvides`. Component getters take `checkNotNullFromComponent`, and plain argument checks take `checkNotNull`.

In this file I swap the `ta.d_2` import for `dagger.internal.Preconditions` and replace the call. The cast and the arguments stay as they are. The rest of the project still needs a search for leftover `d_2`, `inject.Providers` and `ta.Preconditions` uses, and I need to check whether those helper classes can be removed afterwards. A test should pin down that a null returned from `createMaffManager` makes `provideMaffManager` throw, and that a non-null instance comes back unchanged.